Every push notification that plays the beep creates a new MediaPlayer that is never released. Over many messages, these leaked players hold native audio resources and can eventually stop sounds from playing or waste memory. Each beep player should free itself once playback finishes, in both places where the receiver plays the sound.

In MyReceiver, two branches build a player with MediaPlayer.create on the application context and R.raw.beep, call start(), and then vibrate for 500 ms. One is near the earlier handling block. The other is in the else branch that follows the "你有新的医生信息" push. Nothing keeps a reference to the player and nothing calls release(). Every message that plays the beep therefore leaves a native player allocated, and the system caps how many it will hand out.

I'll register an OnCompletionListener on each player before start(), and have it call release() on the player passed to the callback. Releasing right after start() would cut the beep off. Keeping a shared player field in the receiver doesn't fit, because a BroadcastReceiver is short-lived. The callback lets the player clean up on its own whenever it finishes. I'll apply this to both call sites so they behave the same. A test should check that after a notification beeps and completes, release is invoked once on that player, and that repeated notifications keep producing sound.